The status bar's pose list misbehaves in two ways. Activating the selection when the index is past the end of the list fails instead of doing nothing. Scrolling past the bottom snaps the view back even for a slight overscroll, while a large overscroll is not capped. Both should behave sensibly.

In `selectItem`, the code reads `items3.elementAt(selectedIndex)` and casts it to `Pose` with no bounds check. If `selectedIndex` is at or beyond `items3.size()`, for example on an empty list or after the list shrinks, `elementAt` throws. I want an early return when `selectedIndex >= items3.size()`, so selecting nothing is a no-op. The existing frame `-1` check for header rows stays as it is. I am not guarding negative indices here; whether `selectedIndex` can go below zero still needs a look.

In the overscroll handling, the branch for `scrollOffset > maxScroll` clamps to `maxScroll + viewHeight / 2` when `scrollOffset < maxScroll + viewHeight / 2`. That is inverted. It pulls a small overscroll out to the half-view limit and leaves a large one unbounded. Flipping it to `>` makes it a real cap, and it then matches the top-edge logic just before it, which likewise sets the target and zeroes `flingSpeed`. A test should check that a small bottom overscroll is left alone and a large one is clamped to exactly `maxScroll + viewHeight / 2` with `scrollTarget` set to `maxScroll`.